The car details screen's code is harder to read than it should be. Local names like `c`, `ab`, `dialog` (which is really a builder) and `doAsyncTask` (which is really a 3000 ms timeout) hide what they hold. The listener parameter still carries a stray member-style `m` prefix. A couple of comments point at `t0` and `s0`, which mean nothing to a reader. Please tidy these names and comments so the fragment says what it does. Behaviour must stay exactly the same; this is purely a readability cleanup for whoever maintains the screen next.

Right now the fragment works, but several names mislead. In the date picker's `onCreateDialog`, the calendar is a bare `c`. In `onDateSet`, the parent is cast into a variable called `chartFragment`, though the type is `CarDetailsFragment` and the screen has an info tab and a history tab, not a chart. The page-change callback declares a local `mScrollView`, and the `onPageSelected` method on `DetailsListener` uses the same name for its parameter. The `m` prefix is a member-field convention and is wrong for a local or a parameter. In `showErrorDialog`, the `AlertDialog.Builder` is named `dialog` and the built dialog is `ab`, so the name that sounds like the dialog is actually the builder. The `TimerTask` is `doAsyncTask`, yet all it does is fire once after 3000 ms to deal with the progress dialog. It is a timeout, not general async work.

Two comments are worse than the names, because they point nowhere. The `onPause` comment says the polling loop is also removed by `t0`, and the `progressDialog` setup comment lists `s0` as one of the places that closes the dialog. Nothing in the file is called that, and where these names come from is unclear. From the surrounding code, the meaning is probably `onDetach` for the handler callback and `onDestroyView` for the dialog, since the timer comment already says the task runs "unless the view is destroyed first". Before I rewrite either comment, I need to open those two lifecycle methods. I want to confirm that `onDetach` really calls `removeCallbacks` on `pollRunnable`, and that `onDestroyView` really dismisses the progress dialog. A corrected comment that is still wrong would be worse than the cryptic one.

I'm choosing plain renames over anything structural. I could pull the error dialog out of the anonymous `TimerTask`, or make the timeout a named class. Either would change how the code is laid out, and the goal here is only readability with identical behaviour. So the new names describe each role: `calendar`, `detailsFragment`, `scrollView`, `builder`, `alertDialog`, `timeoutTask`. I'll also drop the redundant outer parentheses around the cast in `onDateSet`. That does not change anything at runtime.

The interface parameter rename needs a moment's thought. Renaming a parameter on `DetailsListener.onPageSelected` does not break implementers, because Java does not bind parameter names across an interface. The implementing activity can keep its own name, though it would be nice to align it later. The local `scrollView` lives inside the anonymous page-change listener, so there is no shadowing problem with any field. The other renames sit inside method bodies or an anonymous class, so nothing outside the file can refer to them.

Edge cases are about making sure the rename is complete. Every use of `c` inside `onCreateDialog` has to become `calendar`, including the `setTimeInMillis` call in the arguments branch. Otherwise the file won't compile, or worse, it picks up some other `c` in scope. The same goes for the `timer.schedule` call, which must pass `timeoutTask`, and for the `alertDialog.show()` call. The method reference `this::dismissAndBack` and the `R.string.error_sending` message stay as they are.

No new test is really needed for a rename, because the compiler catches missed references. Still, the existing behaviour worth pinning down is this. The date picker opens on the date passed in under the `"date"` argument and falls back to today when there are no arguments. Picking a date calls `setSelectedDate` on the parent details fragment. Switching tabs passes the right scroll view to the listener. If the view survives, the error dialog appears after the 3000 ms timeout. A quick manual pass over both tabs and a simulated timeout would confirm nothing changed.